Deep links that arrive while the app is not open do not reliably reach their destination. Today a link is routed by asking whichever screens have registered handlers, so it depends on which screens happened to register. A link that arrives with nothing usable in front should wait and open once the landing screen appears. A link that arrives while a signed-in screen is in front should open its destination there at once. A link naming no known destination should be logged as invalid and dropped, without discarding one already waiting. An AppsFlyer deep link should also open when the landing screen starts.

Right now `DeepLinkRouter.route` pulls the link from the intent's data or from one of the push keys. It takes the URI path and passes it to `LandingAction.open` together with the tracker's current activity. `LandingAction` keeps a static map of handlers that screens register. A destination opens if some registered screen offers it, or later when one does. Because those handlers are static and outlive the screens, the existing test has to clear `LandingAction.handlers` by reflection before it can trust anything. The destination a link reaches depends on which screens registered, not on the link alone. AppsFlyer links do not go through this path at all.

I want routing to be driven by the destination list instead. `o.DeepLinkDestination` already gives each destination a url and an action. The router can match the link's path against each destination's path, with slashes trimmed. If nothing matches, it falls back to the `DEEPLINK` destination when the path starts with that entry's path. If neither matches, the router logs the link through `FirebaseEventLogger.logInvalidPushNotificationDeepLink` and returns false. That makes "invalid" a property of the link itself.

The important question is which activity counts as the host. The forwarding activity is itself the current activity when a link comes in, so I look for the frontmost activity other than `DeepLinkForwardingActivity`. If that activity exists and is not the splash screen, the destination's action runs on it immediately. Otherwise the router keeps the link in a private field. When the landing screen resumes, `LandingFragment` calls a new method on the router. That method runs the kept link, or, if there is none, the value `DeepLinkContext` holds from AppsFlyer. It then clears both and runs the action with the landing activity as host. I prefer this to keeping the handler registry, because the landing screen is the one point every start goes through. I also mark `LandingActivity` as a startup activity so other code can tell it apart. Its exact uses still need a look.

There are some edge cases. A malformed link returns false before it touches the kept link, so a valid link that came earlier is not replaced. If no activity is open at all, the logger call is skipped, because the context is null. Only a link with a host in front dereferences the context. The kept link is process-wide state, so tests that leave it set can leak into later tests. The two new tests that start with no host close every open screen first, and each of them drains the kept link through the landing screen. Promo-code links now need the `deeplink/` prefix to match `DEEPLINK`, so `PromoCodeAfterRegisterTest` changes its URL to match.

In these tests the forwarding activity's `onCreate` never gets as far as handing the link on. So the tests should check that the manifest resolves the link to `DeepLinkForwardingActivity`, then drive `DeepLinkRouter.route` directly, the way `handleIntent` would.

The tests should pin down three things. First, a pay-for-fuel link with a `MainActivityTest.TabHost` in front ends on a `StationConfirmationBaseFragment`. Second, with nothing open, a station-finder link returns true and a malformed one returns false. Starting `LandingActivity` with `LandingFragment` should then show `StationListFragment`, which proves the bad link did not replace the good one. Third, saving "station-finder" in `DeepLinkContext` and starting the landing screen shows `StationListFragment` and leaves `hasData()` false.